The home-screen status widget does not track where a habit actually stands. Each habit row shows a week counter such as "1/3" and a status icon for the current week. For a freshly started habit, the counter can probably read "0" and the icon can be missing. More generally, both are tied to whatever the last entry of the week list happens to be, not to the week the user is working through. The counter and icon should show the first week that is still not fully recorded, or the last week once all are full. A new habit should show week 1 with its icon.

Right now getStatusIcon and getWeeksCounterLabel both call FragmentsFillToolKit.getWeeks with the flag set to true. The counter is simply the size of that list. The icon is built from its last element, together with the matching begin date from getWeekBeginsDate. If the list is empty, the icon method returns null. The counter also starts at 0 and stays 0 if the query throws SQLException. My guess is that the true flag limits the list to weeks that have already begun or been recorded. That would explain why a new habit falls through to 0 and no icon, but I still need to check its exact meaning.

My plan is to ask getWeeks for the list with false, which probably gives every week of the habit. Then I pick the current week in one shared helper so the label and the icon always agree. The helper counts the habit's days by splitting target.getDays() on commas. It walks forward while a week holds exactly that many entries and stops at the last week, returning a 1-based number. Using "first non-full week" ties the display to recorded progress rather than to list length.

Edge cases need care. The loop condition `week < weeks.size()` keeps the index in range and caps the result at the last week. It also yields 1 when the list has a single week. If the list came back empty, convertToStatusWeeks(...).get(0) would throw, and I need to check that the surrounding try handles that. The counter's default moves to 1. I pass null for the week begin date and must confirm createStatusWithParams accepts that. A widget test should create habits and assert that a fresh one shows "1/3" with a non-null status drawable.